The intro activity test helpers `shows` and `press` each repeat the same code for collecting views with a given text from the window's decor view. This duplication should be removed so the lookup lives in one place and the helpers stay easy to read and change. Test behaviour must not change.

Right now `shows` builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, then returns true if any match isShown(). `press` repeats the same list-and-search steps, clicks the first match, and idles for 100. The only difference is what each does with the results. I'll pull the search into a small private static helper that returns the list, and have both call it. That is simpler than making `press` go through `shows` or passing a callback. The sibling MainActivityTest cleanup is doing the same kind of thing for its PIN popup setup.

Behaviour stays exactly as it is. `press` still takes get(0) without checking that the button is visible, and still throws if nothing matches. `shows` still returns false when there are no matches. No new tests are needed. The existing IntroActivityTest cases exercise both helpers and should pass unchanged.